In ERFileTransactionHelper, the logic that finds a person's row for a base entity, or creates an empty one tied to the person and records it as new, is written out twice. It appears once for the personbasicentry rows and once for the headpicentry rows. The two copies have to be kept identical by hand, and a fix to one could miss the other. I want a single definition used by both loops, with the same behaviour for existing and new rows. The same goes for the duplicate JS-string escaping in the report plugins: keep one escaping routine.

Right now both loops call baseRows.computeIfAbsent with a copy of the same lambda. It calls personRow(e, personId). When that returns null, it builds an empty object through HRBaseServiceHelper(e).generateEmptyDynamicObject(), sets "person" to personRef(personId), and adds the entity to newRows. The only thing that differs between the loops is the key. The first loop uses each row's entrynumber. The second always uses "hers_pernontsprop" so it can set headsculpture. Nothing is wrong with the behaviour. The risk is that the two copies drift apart.

I'll capture the lambda once as a local Function<String, DynamicObject>, built after personId and newRows exist, and pass it to both computeIfAbsent calls. A private method would need personId and newRows passed in. computeIfAbsent needs a one-argument mapping, so it would come back as a lambda wrapper at every call site anyway. A local closure over the two effectively final locals stays short. It needs the java.util.function.Function import, and a comment saying that a missing row is created and marked new for its first version. A test should check that an entity with no existing row lands in newRows exactly once even when several entries, or both loops, hit it. It should also check that an existing row is reused and not marked new, and that a head picture for a person with no hers_pernontsprop row still produces a new row.

Alongside this, DepposorgrelRpOpenPlugin keeps its own escapeJsText, which escapes the same characters as EmpjobrelRpOpenPlugin.escapeJsString. I'll make escapeJsString public, call it from both places in DepposorgrelRpOpenPlugin, and delete the copy. Its doc comment says a null input comes back as null. The list builder already handles null before calling it.